The shared strategy library cannot reach the app's shop item ids for items such as incinerate, clone, convert, reveal, unlock, production transfer, cure, strength and the stuffy doll. Those ids live only in the app's shop loader. Library code needs to look them up at runtime so item handling works without hard-coding the app's numbers.

ShopItemLoader holds the app's item id constants (ITEM_INCINERATE, ITEM_CLONE, ITEM_CONVERT and the rest) and loads the shop config through LoadShopItems. Its own comment warns that the ids are not in numeric order and have gaps, so the library cannot safely assume values. The library already defines an IShopItems interface. The clean fit is for ShopItemLoader to implement it and return each constant from a getter. Copying the numbers into the library would be the other option, but the copies would drift. The Reinitializer then sets Game.shopItems to a new ShopItemLoader during init, right after the unit-shop log line.

Each getter must return exactly its own constant. A swapped pair, such as convert and clone, would compile fine and quietly misroute items. I still need to check that IShopItems declares exactly these nine methods, so @Override holds and no method is left out. I also need to check whether library code could read Game.shopItems before the Reinitializer runs. A test should pin down that each getter matches its constant, and that Game.shopItems is not null after reinitialization.